The circle screen test decides which post a list row shows first with its own text search, which also matches text in views that are hidden. It should only count text a user can actually see, and match the way the rest of the test code finds views.

Today `firstPost` in CircleScreensTest walks each child of the RecyclerView with a private `holds` helper. It returns true for any TextView whose text contains the post, recursing through ViewGroups, and never checks visibility. A row that keeps a post's text in a GONE or INVISIBLE view would therefore count as showing that post, and the ordering check could pass or fail for the wrong reason. ServerSession already has a `find` that does the same walk but first returns false for any view that is not VISIBLE. The two helpers are near copies.

Rather than add a visibility check to `holds` and keep two copies, I will make `ServerSession.find` public with a short doc comment and call it from `firstPost`. Then I can drop `holds` and the View and ViewGroup imports it needed. TextView stays imported, probably because other parts of the test still use it. One thing to note: a hidden row child now hides everything under it, which is the intended meaning. The ordering tests should still rely only on visible row text.